When I pick a historic commit in the history, then a file in the commit-files pane, and choose Blame, the blame window shows the working-tree version instead of that commit's file. The file list also has no way to show a file's changes in my configured external compare tool, to compare the file as of that commit with the working tree, or to save that version to disk. Blame should start from the selected commit, and these items should exist.

The Blame action passes null as the revision to MainFrameListener.CURRENT.get().openFile, so blame always annotates the working-tree file, even when the commit-files pane lists a commit picked in the graph. I want a small helper that reads the state provider's current event. When the mode is not ViewType.wt, it takes the commit log's selected commit and returns that commit's key. Otherwise, or when there is no event or no selection, it returns null. Local Files keeps today's behaviour. The helper is looked up inside the lambda, so it reflects whatever is selected when the action runs, not when the menu is built.

The compare and save items belong in their own class, not inline here, because they need the shown tab, the error reporter and the compare-tool configuration. I register them next to Blame and pass a supplier of the active tab. That class falls back to the built-in changes view when no tool is set for the file name. It needs support from the graph changes pane: the old and new sides of the one shown file, and a built-in compare against the working tree. A test should open blame after selecting an older commit and check that its lines come from that commit. It should also exercise the compare items from the file list's context menu.